In the lab screen's environment switcher, the local variable that holds the chosen server address is named `np`. The name says nothing about what it holds. Other files in this cleanup have names like `str2`, `sear` and `xxxOperation` with the same problem. The local should get a name that says it is the base URL, so the environment-switch handler reads plainly. Behaviour must not change.

Inside `onCheckedChanged`, `np` starts as `UriProvider.RELEASE_URL`. It becomes `DEBUG_URL` for the test option and `UAT_URL` for the UAT option, and the matching "enviroment" pref is written for each. Finally it is passed to `XChatApplication.changeBaseUrl`. For the local option the handler shows the local layout and returns early, so it never reaches the URL switch. Nothing here is broken. The problem is only that a reader has to trace the value to learn that `np` is the base URL.

I'll rename it `baseUrl`, which matches the role that `changeBaseUrl` gives it. It is a local with no outside readers, so the four uses in this method are all that change. I won't touch the "enviroment" pref key even though it is misspelled: renaming it would lose the environment already stored on installed devices and would change behaviour. The branch order, the early return for local, and the calls to `Env.instance().init()` and `CoreRegisterCenter.clearCoreInfo()` all stay as they are. No new test is needed. The build and a manual switch between release, test and UAT should behave exactly as before.